The builder of TaskRecordComponent, and of the task home, task list and rose level-up components, names its screen setter dataModule. The component contract calls this setter view. Callers written against the contract cannot hand over the screen, so the builders should match the contract.

Right now TaskRecordComponentBuilder takes the TaskRecordView through dataModule(TaskRecordView). It checks the value with Preconditions.checkNotNull, stores it in the dataModule field and returns the builder. TaskRecordComponentContract's builder declares view(TaskRecordView), appComponent(AppComponent) and build(). The @Override on dataModule therefore matches nothing in the contract, and view is never implemented. I will rename the method to view and leave its body alone. The null check and the stored field stay as they are, so a null screen is still rejected right away. The same rename applies to TaskHome, TaskList and RoseLevelUp, and each should match its own contract.

TaskRecordModel now implements TaskRecordModel2 instead of ITaskRecordModel. I am loosening taskRecordModelProvider from Provider<TaskRecordModel> to a plain Provider, so the field no longer ties the component to the concrete model class. What that provider is actually bound to still needs a look. The raw type gives up compile-time checking, so any cast where the provider's value is used needs care. Callers that still call dataModule(...) on these builders, probably the activities, need a check and an update. A test should build each component through view(...).appComponent(...).build() and inject the activity. It should also check that view(null) throws.